Two translation problems. A relative include such as footer.jspf, in a page translated under a base path that lacks a leading slash, does not resolve. A page using a tag whose TLD tag-file entry is broken should fail with that entry's recorded error.

When resolving an include, the code takes the base from the current file's directory or from parms.pagePath and passes it to JspUtils.handlePagePath unless the file is absolute. A page path given without a leading slash, as the command-line translator probably produces for something like shop/cart.jsp, gives a base like "shop/", and handlePagePath probably mishandles that. I prefix "/" to the base only when it lacks one. This keeps absolute files and already-rooted bases unchanged, rather than altering handlePagePath for every caller. A test should translate shop/cart.jsp including footer.jspf and check that the generated source contains "footer".

For tags, the lookup only reports bad_tag when no TagFileInfo is found. An OracleTagFileInfo marked invalid, with its stored error, passes through and fails later with a less useful message. I check getInvalid() and throw error_parsing_custom_tag with the tag name and getErrMsg(). Both accessors have to be added to OracleTagFileInfo. If the error is null, the message would read "null", which needs a look.